In the lucky block break handler, the local holding the result of the permission check is named `permission`. That reads like a permission object or node rather than a yes/no answer, so checks like `!permission` are easy to misread. Rename it to read as a boolean, with no change in behaviour.

Inside the loop over lucky blocks, the handler builds a `LuckyblockHandler` and stores two booleans: `worldDisabled` from `isWorldDisabled(world)`, and `permission` from `doesPlayerHavePermission(player)`. The second is later negated as `!permission` to decide whether to skip opening the block. If `Settings.Permission.PreventBreak` is set and the broken block is this lucky block, the break may also be cancelled. The name `permission` hides that this is a boolean answer. Next to `worldDisabled` it is also inconsistent, since that name already reads as a condition.

I am renaming it to `hasPermission`, which matches the predicate style of the method it comes from. I am leaving the method itself as it is. The variable is used only in its declaration and the negated check, so those are the only places to update. No logic, condition or config key changes, so I have no new behaviour to test. Existing tests for permission denial and PreventBreak should pass unchanged.